The add menu on the contacts tab should offer the bookkeeping-code (记账码) entry, with a red dot when the server says so. Today nothing fetches that setting when the home screen opens, so the menu cannot tell whether to show the entry or mark it.

MainActivity's startup already fires several background requests, such as the company list that goes through CompanyListObserver, and it reads the launch ad url from the intent. Nothing asks the server whether the bill code should be shown. The add menu probably reads the stored BillCodeMode through SpUtil. If nobody writes that value, the menu falls back to whatever is already stored, or to nothing at all. I'll call billCodeShow on ApiService, following the same subscribeOn io / observeOn main pattern. On success I'll write the result with SpUtil.writeBillCode. A null body is skipped, so a failed or empty reply doesn't wipe out a value that was cached before.

Keeping the fetch in MainActivity, and not in the menu itself, lets the menu stay synchronous. The value will then be ready by the time the user taps add. The test should clear the stored code first. Then it should launch main and wait until readBillCode is non-null, and check that getShow equals 1 before going through contacts, add and 记账码.